When albums are sorted by number of photos, two albums with the same inner file count come out in an arbitrary order relative to each other. An album whose only entry is the "empty" placeholder can then appear ahead of one that really holds a photo. At equal counts, albums with real content should come before placeholder-only albums, so that the list looks sensible.

In the comparator, a smaller size on the left gives 1 unless the right entry's first inner file is "empty", and a larger size on the left gives -1. Equal sizes fall through with compare left at 0, so an "empty" album and a one-photo album (both size 1) count as tied. Their order then depends on the input order. I add an equal-size branch that returns Boolean.compare of the two "first entry is empty" flags. False sorts before true, so the album with a photo goes first, and two albums alike on that flag still give 0. This keeps the comparator consistent: it is symmetric and still 0 when both flags match.

Calling get(0) on an empty inner list throws, and the surrounding catch leaves the result at 0, so that edge case keeps its current meaning. The "numberofphotos" comparator in the other file has the same gap and needs the same branch. Its header comment and the comment here must describe the tie-break. A test should sort an "empty" size-1 album against a one-photo album in both input orders and expect the photo album first each time.